On the all-travel list screen, pulling to refresh loses the city the map screen chose: the refreshed list is not limited to that city. It should stay on the same city's tours as the first load, and a refresh while the server is down should keep the rows already shown.

Today the first load in MainActivity_list_alltravel sends the citys parameter, but the pull-refresh GetDataTask sends its HttpPost with no body. The old comment even records that the refresh posts without citys. So after a refresh the list can hold tours from any city instead of the city in See_guide_map.city. I will have the refresh build the same citys form entity from See_guide_map.city. It should read the static city the map left, as the first load probably does, and not keep a separate copy.

The first load also clears the shared static lis before parsing. A short record or a bad number therefore leaves a partly filled list. I will parse into a fresh list and only assign lis once every record has parsed. I will also set userli from the handler's message, shut down the client's connection manager, and update the comments. The test sets the city to 桂林, expects 3 rows on open, still 3 after a normal refresh, and still 3 after a refresh while the server is down.